The generated dependency-injection component for the app refers to providers, members injectors and helpers through names like `b.a.a_2`, `a.a_2`, `a.a.e_2`, `a.a.c_2` and `a.a.d_2`. Their meaning is unclear, and they do not match the Dagger and javax.inject API the rest of the wiring is meant to use. The component should be written against the standard Dagger and javax.inject types and methods. Behaviour must not change: the same scoping, null checks, no-op injection and initialization order. The goal is code that readers can follow and that builds against the real library.

Right now `AppComponentImpl` keeps its bindings in fields typed `b.a.a_2<T>` and `a.a_2<T>`. From how they are used, the first is a provider that gets read with `.b()` in each getter. The second is a members injector that gets applied with `.a(x)` in `inject(App)`, `injectUser` and `inject(AppGcmRegIntentService)`. In `initialize`, most module bindings are wrapped in `a.a.e_2.a(...)`, and that call behaves like a memoizing scope wrapper. `a.a.c_2.a()` is passed where a factory wants an injector with nothing to inject. The Builder's `halComponent` setter runs its argument through `a.a.d_2.a(...)`, which acts as a not-null check. None of these names tells the reader what it is, and a comment in `initialize` even cites `a.a.c_2.a()` by that opaque name.

The fix is to map each one to what it plainly stands for. Provider fields become `javax.inject.Provider`, injector fields become `dagger.MembersInjector`, and the calls become `get()` and `injectMembers()`. The scope wrapper becomes `dagger.internal.DoubleCheck.provider`. The empty injector becomes `dagger.internal.MembersInjectors.noOp()`. The argument check becomes `dagger.internal.Preconditions.checkNotNull`. I am writing the names fully qualified instead of editing the import block. That keeps this file's imports as they are and makes each substitution obvious where it sits. Another component moving at the same time adds imports instead, and either form builds.

I am not going to restructure `initialize` or merge anything. The comments state hard ordering constraints. `appProvider` depends on `userRepositoryProvider`, which in turn needs `userProvider` and `contextProvider`. `promiseProvider` needs the four providers before it. `injectUser` deliberately reuses `userProvider`, so that listeners created outside this component get the same members as those built by `userRepositoryProvider`. The safest change is a one-for-one rename that leaves every statement where it is. The comment that names the no-op injector also has to change so that it names the real call.

The main edge case is scoping. Wrapping must stay exactly as it is now. Every binding that used `a.a.e_2.a` gets `DoubleCheck.provider`, including `schedulerProvider` around `FlagSetFactory.get()` and `sessionProvider` around `LanguageStringsFactory`. `contextProvider`, `tokenStoreProvider` and `interceptorProvider` stay unwrapped. If I wrapped `contextProvider` by mistake, or dropped a wrapper, the instance lifetimes would change without any warning. The null check on the Builder argument also has to stay, so that a null module still fails early.

This cannot be done one file at a time. `ActivityComponentImpl`, `DaggerLoginComponent` and the setting component's `AppComponentImpl` use the same unclear types. Their anonymous delegating providers override `b()`, so they must become `dagger.internal.Factory` instances that override `get()`. Otherwise the types will not line up across components. Any other generated factories or members injectors that implement these interfaces, such as `SessionListenerMembersInjector`, `AppMembersInjector` and `GroupMembersInjector`, probably need the same treatment. I still need to check them so their method names match.

Tests should pin down behaviour that holds no matter what the types are called. Scoped getters such as `getCartApi`, `getRetrofit` and `getResourceProvider` should return the same instance on repeated calls. `getContext` should delegate to the module each time. Passing null to `halComponent` should throw. `inject(App)` and `injectUser` should fill in members, and `injectUser` should give the same members a listener gets from `userRepositoryProvider`. The build itself has to compile against the real Dagger runtime, and that is the clearest sign that no opaque reference is left.